The list screens clear their row highlight with a bare `new ColorDrawable(0)`, and the `refreshUI` overrides use generic parameter names (`line`, `strArray`) that hide what the values are. Make the transparent selector obvious at a glance. Give the parameters names that match the date and date-parts arrays that `HistoryActivity` passes. Readers should not have to guess either one.

In `NumTongJiActivity.onCreate` the list selector is set to `new ColorDrawable(0)`. It works because 0 is the ARGB value for fully transparent, but the literal hides that meaning. Replacing it with `Color.TRANSPARENT` keeps the behaviour and states the intent. It needs an `android.graphics.Color` import. Dropping the selector some other way, such as with an XML attribute, would be a larger change than this readability fix needs. The same `ColorDrawable(0)` idiom sits in the other list activities, so I change them all together to stay consistent.

The empty `refreshUI(String line, String[] strArray)` override gets renamed parameters, `date` and `dt`. These match how `HistoryActivity` calls it: it passes an unpadded date string and a zero-padded year/month/day array. I also rename its local `dat` to `dt` and update the comment. Java binds arguments by position, so no callers break. No functional test applies, and a build check is enough.